The GameCanvas method that opens a story line as a dialog over the running map is called enterStage. The name is misleading, because most calls just open a dialog. Readers of NPC code and tests keep assuming a stage change. Please give it a name that matches what it does.

Right now GameCanvas.enterStage(line, option) calls showDialogLine(line), sets subState to 2 and screenState to 10. That opens storyLines[line] as a dialog over the map, and its own doc says the option argument is ignored. Where the chain goes after the dialog is decided by the lines themselves. Lines 9-13 return to play, 14-17 end the stage, and line 8 moves on to the next stage. So "enterStage" describes only one possible outcome. The NpcSprite comments make the confusion worse by talking about "a stage change" and a "variant-to-stage table". I'm renaming the method to startDialog and keeping the signature as it is, so no behaviour changes. Dropping the unused option parameter would touch more call sites and is not part of this.

Every caller has to follow the rename. That means the NpcSprite switch cases for both animations, RulesTest and SaveJobsTest. I'm also rewording the NpcSprite comments to talk about dialogs and lines. The existing tests already pin down the dialog-chain outcomes. They only need the new name, and they should still pass unchanged.